When a payment comes back declined, some result keys are missing from the fragment's arguments. The cash and membership screens should then treat those fields as empty and show the VAN's reason. Instead, reading a missing key can crash the screen.

Each field is read with requireArguments().getString(key).toString(), and the comment expects a missing key to arrive as "null", which the later checks turn into "". That only holds if toString() resolves to Kotlin's nullable Any?.toString() extension. getString probably comes through as a platform type, so the call likely binds to the member String.toString() on a null receiver and throws. A declined result that omits keys such as ErrMsg or CashTarget would then crash instead of reaching the blank-out checks. Casting each read to String? before calling toString() makes the intended behaviour explicit. It keeps the existing "null" checks working unchanged, so I don't have to rework every field with an elvis default.

MemberFragment reads about fourteen keys the same way and needs the same fix. It also needs to show the failure reason when a transaction comes back failed. A test should pay with no amount and have the VAN decline. It should then check that the frame still holds MemberFragment and that the shown message is "거래금액 오류입니다".